The clap detector thread is hard to read and easy to get wrong. It compares the recorder's audio format and channel configuration against the raw numbers 2, 3 and 16. It keeps a misspelled local name for the classifier selector, and it carries clutter such as a redundant class cast when it builds the sound-service intent. The whistle detector has the same magic numbers. I want both detectors to read clearly, with named Android constants and honest names, and to behave exactly as they do now, so that future changes to detection don't start from guesswork.

Right now `ClapDetectorThread` builds its `WaveHeader` from the recorder. It sets 16 bits when `getAudioFormat()` returns 2, 8 bits when it returns 3, and 0 otherwise. It sets one channel only when `getChannelConfiguration()` equals 16, and 0 otherwise. The comments already say that these numbers are `AudioFormat.ENCODING_PCM_16BIT`, `ENCODING_PCM_8BIT` and `CHANNEL_IN_MONO`, but the code itself uses the bare numbers. Only the comments name the meaning. I'll import `android.media.AudioFormat` and compare against the constants directly. The values match, so the bit depth and channel count come out the same.

The local `calssifierVal` is `detectorType - 1`, and it appears in two places: once when choosing the classifier at construction and once per frame in the run loop. It is an ordinal, not a value, so I'm renaming it `classifierOrdinal` in both spots. The switch logic stays the same: case 0 builds or uses `ClapApi`, and other ordinals keep their existing paths. In the frame path, the temporary `clapClassifier` only copies `this.classifier`. I'll call `this.classifier.isClap(frameBytes)` directly instead. It assigns the same result to `clapDetected`, and the two log calls stay as they are.

The `Intent` built for `SoundPlayService` has a `(Class<?>)` cast that does nothing, so I'm dropping it. The `enable_preference` check in front of it stays the same. I considered reworking the switch into something other than integer ordinals, but that would change structure and not only readability. The comment about non-zero ordinals throwing would also need rethinking, so that stays out of scope.

`WhistleDetectorThread` repeats the same 2/3/16 comparisons, and it gets the same constant substitution. It also builds the `EnterPin` intent with the raw flag value 872415232 and a needless cast. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, and spelling it out that way keeps the integer identical. Other detectors probably have similar literals and are worth a look.

A test should pin the `WaveHeader` fields for mono 16-bit and 8-bit recorders and for an unsupported encoding or stereo config, which should give 0. It should also check that ordinal 0 still routes frames to `ClapApi.isClap`, and that the `EnterPin` intent's flags equal 872415232.